Three test classes each carry their own copy of "record this PCM on the recorder screen, then stop". The copies wait in different ways, and two of them give up silently after the timeout. There should be one shared way to do it that fails clearly when the microphone never finishes.

Right now the start/wait/stop sequence is written out three times. MainScreenTest loops on WsHost.waitForAppThreads, JobProfileTest idles the main looper through shadowOf, and RecorderTest has a private record helper built on its own await. In the first two, the loop condition is "not done and under 30000 ms". When time runs out, they just tap stop and carry on. The test then fails later on some unrelated assertion, or doesn't fail at all. I want a single helper next to tap and confirm in WsUser, so every screen test drives the recorder the same way.

The helper sets the microphone, taps btRecording, and polls WsHost.microphoneDone. Each pass asserts "timed out" while the 30000 ms budget is not yet used up, then sleeps 10 ms through WsHost.sleep, and finally taps btRecording again. I poll with a plain short sleep rather than picking one of the existing drain strategies. That way the wait doesn't depend on how a given test pumps its threads, though I should check this still lets the recorder's work finish in all three callers. All RecorderTest call sites switch to WsUser.record. The private helper goes away, but await probably stays because it may still have other uses. JobProfileTest loses its Looper import. The existing recorder assertions on total length and row contents should still pass unchanged.